The account title view, with its expandable title and checkbox toggle, does not work with the code that reads its state, probably including the title's pre-draw listener. The layout should inflate and the expand toggle should limit or unlimit the title's lines as intended.

AccountTitleView keeps its binding, maxTitleLines, checkChangeListener and the companion DEFAULT_STATE private. The binding's expand toggle is now typed as a CheckBox and exposed under the names the pre-draw listener reads, but code outside this class, probably Java, still cannot reach these members. I could add Kotlin getters, but those show up to Java as methods rather than fields. @JvmField exposes binding, maxTitleLines and checkChangeListener as plain fields, and dropping private from the const makes DEFAULT_STATE a public static. OutlineProgressBar's binding gets the same treatment so both views expose their bindings the same way.

The listener's behaviour stays as it is: checked caps titleText at maxTitleLines, and unchecked removes the cap. The callers and the newly added styleable array names still need a look to confirm they match these names. LayoutsInflateTest should pin this down by inflating every layout, including the account title, with no failures. Reporting the root cause of each failure makes any remaining break easier to trace.